Picking a pay region on the recharge screens changes nothing today. The country picker opens and the region is chosen, but the pay configuration the app loads ignores that choice. Users in another region go on seeing the default region's recharge classes, such as the "代付" option, in place of their own local ones. Picking a region should reload the pay config for that region. The charge list should then show that region's classes, for example "VND 转账充值" for Việt Nam, and the region label should read the chosen name.

Today HttpUtil.getPayConfig sends only uid and token to Charge.getPayConfig, so the server always answers for its own idea of the current region. CountryFilterActivity, opened with page 3 from the recharge screens (the countryname row on the recharge tab, payRegion on RechargeFragment04), is meant to select a pay region. Nothing the config request sends carries that selection. The existing test only checks that the picker starts with the right extra and stops there, so this gap goes untested.

My fix reads the selected pay region from CountryFilterActivity and passes its country code as a "region" parameter. When nothing is selected it sends null, and the server falls back to the current region. Keeping the selection on the picker side means every caller of getPayConfig follows it, with no region threaded through each fragment. After a pick, the screens that opened the picker also have to re-request the config and update the label. That still needs a look in the fragments. SpUtil keeps preferences across tests, so WalletTest.guest must clear the stored region code and the in-memory selection. Otherwise one test's pick leaks into the next.

The test should go through the real flow. Click the opener, assert the started intent targets CountryFilterActivity with page 3, start it, and click the region name in xRecyclerView. Then check the picker finishes, charge_list shows "<currency> 转账充值" with "代付" gone, and countryname reads the picked name. I'll factor this into a helper and use it on the recharge tab with Việt Nam/VND. On RechargeFragment04 I'll pick twice, Việt Nam then ไทย/THB, with a short pause between. That proves a second pick reloads the config again and doesn't stay stuck on the first.